A remote security provider talking to a team server's /team servlet keeps using the security it first saw. If file security is turned on there and the server restarts, wrong passwords are still accepted. Users and roles also come back wrong for requests that carry no argument. The remote side should always reflect the server's current security.

In process, the handler fetches the provider from SecurityEngine.getSecurity() only when its field is still null. After that it keeps reusing it. A restart or an edit on the security page makes a new security object, but this handler never sees it, so authentication keeps answering from the old one. Caching brings little here, and invalidating the cache would mean hooking into every place that replaces the security. So I'll fetch it on every request. That is cheap and always current. I still need to check that getSecurity() is meant to be called per request.

In processValues, Tool.getValue returns the element text. For a call with no argument, the client sends only the line break between the tags, so data is whitespace instead of null. That probably sends getUsers or getRoles down the argument path. I'll treat null or blank text as no argument. The test should start a server with no file security and check that any password passes. Then it writes security.provider, restarts, and checks that a wrong password is refused, the right one passes, and "admin" and "Administrator" are listed.